A quick match cannot be played through to its result. Every ball is scored by the match engine, but the scorecard screen has its own keeper that also scores balls, brings in the next batsman and picks the computer's next bowler. The two disagree, so the shown card, the batsmen in and the bowler can drift apart from the innings state. A hit ball that is not out is also not shown in the fielding view. I want each ball scored once, by the card's keeper, with the innings ending, the result, the man of the match and the return to the main menu all working.

Today GameBoard.finish does everything by hand on card, a MatchData. It bumps totalRuns, extras, balls and wickets, the striker's runs, balls, fours and sixes, and the bowler's runs, wides, no-balls, dot balls, wickets and wicket streak, setting flag 16384 on a third wicket in a row. It writes the dismissal text through kindText and searches the batting order for the next batsman. After an over it calls pickBowler. The screen's Navigator, meanwhile, holds the same MatchData as its match field and has its own commit. With two scorers the card can go wrong, and the quick match probably stalls before the man of the match. I want one path: finish updates only the innings state (MatchSettings) and hands the ball to scorer.commit with the total, the striker and non-striker as they stood before crossing, and the bowler.

For that, attach takes the Navigator and sets both scorer and card from it, so existing readers of card keep working. GameScreen has to pass cursorState rather than cursorState.match. I keep in finish only what commit probably does not do: the overs and maidens at the end of an over, the strike swaps, and, when controlMode is 1 and the innings goes on, pickBowler for the user's next bowler. Commit handles the other pick.

The order matters. Commit has to know whether the innings is over so that it brings in no one and picks no bowler. So finish works out the end from the card with this ball added: wickets plus one if there was a dismissal against maxWickets, balls plus one if the ball was legal against maxOvers times ballsPerOver, and, when chasing, totalRuns plus total beyond target. It sets flag 2048, with 4096 added in the second innings, before calling commit. endInnings therefore stops setting those flags itself and only finishes the innings, records the target or the result and sets gameOver. fallOfWicket now comes from s.runs.

The new batsman used to arrive in reset, read from nextBatsman. That field is also where the menus between balls put the user's pick of the next bowler, so by reset time it may no longer hold a batsman. The batsman commit names now comes in straight after commit, replacing the striker if the striker was out and the partner otherwise, and reset only handles the bowler change and clearing flags.

There are some smaller fielding-view fixes. catchReady stays true for a hit ball that is not out, so the fielding view can still open after the ball is dead. The screen's trigger should then test flight.settled, not the panel. In mode 1 a dead ball is thrown back with startReturn, and reset calls camera.reset so the next aim is drawn on the pitch. SaveManager needs to reload an unfinished innings as active, or commit will probably refuse its balls.

Tests should cover these. The board test builds a real Navigator, unlocks it before each ball, plays a whole match and checks that the cards add up and the result follows the runs. After a wicket it checks the dismissal status, the bowler's wicket and the nextBatsman that commit names, then writes a different value into that field, as the menu does, to show the new batsman is already in. The quick-match test plays with keys until menu 12, checks each innings' card when it is shown, and fails if the match stalls.